Several Robolectric game tests each spell out the same steps: wait for the drive buttons to grow in, hold the right button, release it, then parse the shown score. Some tests even keep private copies of these steps. The duplication should go, so that every test drives the game in one shared way and stays consistent.

In LifecycleTest, the pause test looks up spriteButtonDroite and runs the game for 0.5 seconds. It sends ACTION_DOWN, runs for 1.5 seconds, sends ACTION_UP, and then parses the text of textScore. QuitTest has the same six lines. RestartTest and BestDistanceTest each carry a private static drive helper plus a small helper for reading text. I want one drive(seconds) on GameDriver that returns the shown score as an int. It should reuse the driver's own hold and release by field name, and a text accessor, so that each test calls game.drive(seconds) and nothing else.

I choose a method on the driver over a shared static utility because the driver already owns run, touch, field and tap. With the method in place, the MotionEvent, Entity and Text imports are no longer used in the test file and can go. The timing has to stay the same, 0.5 seconds of grow-in and then the held duration, so the scores the tests assert on do not move. The test's asserts on the menu scene and the paused music stay as they are.